The storage permission request in ReportsActivity uses the bare number 123, once when requesting and again when matching the result in onRequestPermissionsResult. Those two spots need a single shared, named value so they cannot drift apart and the code reads clearly.

Right now requestStoragePermission passes the literal 123 to the permission request (the permissions array holds READ_EXTERNAL_STORAGE twice). onRequestPermissionsResult then matches the same 123 in its when branch and reads grantResults[0] there. Nothing ties the two numbers together. If someone edits one, the grant never reaches the branch that opens the picker, and nothing fails at build time. The comment above the request also names 123 directly.

I am replacing both literals with a named constant, STORAGE_PERMISSION_CODE, and updating the comment to refer to it. The constant probably belongs in the companion object or at file level, and I still need to check whether other activities already use 123 for something else. Behaviour stays the same. A test should confirm that a granted result under this code still reaches the picker, and that an empty grantResults array is still treated as a denial.